In the deck builder screen, leaving the activity while a background card import is still running can close the database handles under that import, so the import fails or gets cut short. The card table is also deleted through the read-only handle. The handles should stay open for the whole life of the screen, and deletes should go through the writable handle, so imports and clears complete reliably.

Right now DeckBuilderActivity closes its database in onPause. The AsyncTask's doInBackground calls openDatabase and inserts every row in one transaction, but onPause can run on the main thread while that loop is still going and close the handle it is using. Reopening at the start of doInBackground does not help with a close that comes mid-transaction. I'm moving closeDatabase to onDestroy, so a pause (a dialog, the home button) no longer pulls the handles away. I'm not adding a flag or lock to make onPause wait for the task, because that is more machinery than the bug needs. openDatabase still reopens a missing or closed handle, so its comment and the one in the task should name onDestroy, or no specific cause.

deleteDatabase calls delete on m_dbReadable. That should be m_dbWritable, since the delete writes to the table. CardInfoActivity needs the same two fixes, and AlertActivity's history delete also uses m_dbReadable. A test should pause the activity while an import is running and check that every row ends up in the table. It should also check that deleteDatabase leaves the card table empty.